Two feed-related test classes each reach into the network controller's private HTTP client with their own reflection code to wait for running calls. The base test class already offers a helper for the app's HTTP calls. Those tests should rely on that one helper, which should be easy to call.

The calls() helper in AppTestCase currently looks up the "client" field of NetworkController by hand with getDeclaredField and setAccessible, casts it to OkHttpClient and returns its dispatcher. Because of that it declares throws Exception. FeedFragmentTest and PostListFragmentTest meanwhile fetch the same field through Robolectric's ReflectionHelpers.getField and wait on client.dispatcher().runningCallsCount(). They probably avoid calls() because a checked exception cannot be thrown from inside the waitFor lambda.

I'll rewrite calls() with ReflectionHelpers.getField typed to OkHttpClient and drop the throws clause. That matches the style the subclasses already use and removes the checked exception. The two tests can then call waitFor(() -> calls().runningCallsCount() == 0) and drop their okhttp3.OkHttpClient imports. One difference is that the client is now looked up again on each poll rather than captured once. That should be harmless as long as the singleton's client does not change. The java.lang.reflect.Field import may now be unused and needs a look. The existing tests are enough to confirm that calls still drain before the main looper idles.